On the delay maintenance period screen, the total price can show the wrong amount when the user changes their selection quickly. Each change fires a cost request, and a slow earlier response can arrive after a later one and overwrite the total. The displayed total and the cost used for settlement should always match the current selection.

Right now changeSettlementNum clears mCost, collects the selected services, updates the settlement button count, and calls AdditionalApi.serviceCost. Its onSuccess callback writes mCost and mTotalPriceTV whenever data is non-null. Nothing ties a response to the request that produced it. If the user toggles checkboxes or select-all quickly, several requests are in flight at once, and whichever finishes last wins, even if it was issued first. The screen can then show, and later settle with, a cost for a stale selection.

I'll keep an int sequence field on the activity, bump it each time changeSettlementNum runs, capture the value in a final local, and apply the response only if it still equals the field. Incrementing before the empty-selection early return matters: emptying the selection must also make any pending response stale. Cancelling the HTTP calls would be another option, but I'm not sure the callback API supports that, and a counter is simpler. Staleness is checked only in onSuccess, so a failure handler, if one exists, still needs a look. A test should fire two requests, complete them in reverse order, and check that only the later result reaches mCost and the total text.